FilterAdapter still calls the old utility names. These are the `p1_2.a()` application accessor, the `setOnClickWithInterval` click helper, and `playClickAnimation(view)` called as a plain function. The rest of the project is moving to the standard `Utils.getApp()` and the renamed click and animation extensions. The adapter has to follow, or it stops compiling and stays inconsistent with EffectAdapter and the other callers.

Today each filter row gets a click handler through `setOnClickWithInterval`. That handler calls `playClickAnimation(view)` as a free function and then passes `items[position]` to the listener. The "origin" entry reads its label through `p1_2.a().getString(...)`. The shared helpers are being renamed across the codebase: the click helper becomes `setOnIntervalClickListener`, the animation becomes a `View` extension, and the application context comes from blankj's `Utils.getApp()`. Sibling files like EffectAdapter, TextTrack and the string helper are getting the same swap, so this adapter needs it too.

I'll keep the change purely mechanical. I'm not merging the interval lambda into the bind call or caching the label string, because this file should follow the same pattern as EffectAdapter. Behaviour should stay the same. The label is still visible only when `filterType == "origin"`, and the listener still gets the item at the bound position. I'm assuming the new interval helper debounces the same way the old one did, which I should check in `app.util2`. The test I want is that tapping a row fires the listener once with the right FilterBean and that the origin row shows the localized "original" string.